The personal dynamic model, which likes and unlikes topics, fetches S3 upload URLs, posts and deletes feed content, loads author feeds and fetches hashtag lists, picks its threads through opaque references: subscribeOn(xq.a_2.b()) and observeOn(qq.a_2.a()). From reading the code alone, nobody can tell which threads those are. We want these request chains to use the standard RxJava and RxAndroid schedulers by their readable names: work runs on the IO scheduler and results arrive on the Android main thread. Threading behaviour for callers must stay the same. This is part of a wider cleanup, so the threading intent is clear and consistent across the codebase.

Every network method in PersonalDynamicModelImpl follows the same shape. It builds a request with the shared baseParam, calls NS.b(...) for PersonalService or PersonalNewService, and chains subscribeOn(xq.a_2.b()) and observeOn(qq.a_2.a()). The names give no hint of what they resolve to, and anyone reading or changing this class has to trace them to learn the threading. Some neighbouring code already says what these calls mean. BadgeWallModel has a comment saying it uses "the same schedulers as BaseModel.defaultConfig". In GiftWallModelImpl the same pair is described as fixing threads so callers observe on qq.a_2.a(), and NsRelationApi describes its IO/main-thread pair the same way. So the intent is probably IO for the request and the main thread for delivery.

I am switching each call site to Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation, and adding the two imports, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The file already returns io.reactivex.Observable, so these are the matching RxJava 2 packages. Other classes such as OperationActivitiesViewModel, DailyHelper and BusinessCardViewModel are being moved to the same pair. Using the library names directly makes the module consistent. I considered a small shared helper that applies both schedulers. That would add a new abstraction, and the rest of the codebase is settling on inline standard calls, so inline calls are the simpler and more uniform choice.

The affected methods are likeTopic, unLikeTopic, getS3Urls, postContentToFeed, delContentInFeed, getInformationFeedByAuthorId, getHashTagList and getHotHashTagForPostToFeed. I leave the existing null handling as it is. Most chains use ?. because the service methods return nullable Observables. getHashTagList and getHotHashTagForPostToFeed use plain dots and non-null return types. I won't change those signatures. The only difference should be the scheduler expressions. getContentDetail's body is outside what I'm touching, so it still needs a look to see whether it uses the old references too.

Behaviour only stays the same if the old references really are the IO and main-thread schedulers. If xq.a_2.b() were a different pool, say computation, switching to io() would change which threads requests run on. I should confirm what they resolve to before relying on the rename. BusinessCardViewModel already relies on main-thread delivery because it calls setValue on LiveData, and subscribers of this model probably touch views too. So observeOn must be the main thread, and nothing here should weaken that.

Beyond this class, every other file that refers to xq.a_2, qq.a_2, IoScheduler, MainScheduler or ValueConsumer needs the same treatment. Once no code uses those old symbols, they could be removed. The build also needs RxAndroid on the classpath of this module. It probably is already, given the other modules, but that still needs a check. The GiftWallModelImpl comment still names qq.a_2.a(), so that wording should eventually be updated to match.

A test should pin down threading. With RxJavaPlugins and RxAndroidPlugins set to trampoline or test schedulers, each method should still emit the service's response unchanged. Where it is practical, a test should also check that the subscription goes through the IO scheduler hook and the emission through the main-thread hook, so that a later edit does not quietly drop either one.